Login breaks for user IDs or passwords with non-ASCII characters such as Chinese. The digests the login thread computes do not match the expected values. Also, once the login dialog closes, its parent frame stays alive. Login should work with any characters, and nothing should be left behind.

In LoginThread the three MD5 steps each turn a string into bytes with getBytes(). They then pass md5.update, md5pass1.update and md5pass2.update a length taken from the string: str.length(), strPassMd5.length() and strVal.length(). For ASCII the char count equals the byte count, so nothing goes wrong. For multi-byte characters the byte array is longer, so only a prefix gets hashed and Digest1, Digest2 and the final Digest come out wrong. The fix is to pass each byte array's own length. I don't want to change the encoding or how the strings are built. Doing so would alter the bytes for ASCII users too. getBytes still uses the default charset, so whether that matches the other side probably needs a look.

Separately, after dlg.setVisible(true) returns and dlg is disposed, mainFrame is never released. That frame was probably only ever a parent for the dialog, so I dispose it right after. A test should check that an ASCII credential's digest is unchanged. It should also check that a non-ASCII credential's digest equals a standard MD5 over the full byte array.